Saving to disk from the Switcher window fails badly. If writing a MIDI file (the save-as-MIDI actions) throws an I/O error, the whole application exits at once, and any unsaved session state is lost. If writing a raw message file fails, the error only goes to the console, and the user gets no sign that nothing was written. One way to trigger this is a target path whose parent is an ordinary file rather than a folder. In every case the user should be told that the file has not been saved and why, and the program should then keep running.

The Switcher frame has several save paths. Two of them write a Sequence with MidiSystem.write to GlobMIDI.outputFile. When that throws IOException, they print the stack trace and call System.exit(1), which kills the JVM from a GUI action because of an ordinary, recoverable problem such as a bad path or a full disk. Two other paths write a byte array through a stream named fil. They catch FileNotFoundException and IOException, and also an IOException from closing the stream in the finally block. All of these catches only print a stack trace, so the user sees nothing, because a GUI user probably never looks at stderr.

The consistent fix is a modal error dialog in each of these catch blocks, owned by the Switcher frame (this), with an error icon. The message includes the exception text, because the cause, for example "Not a directory", is what the user needs in order to pick another location. I give every path the same title, "Error: file has not been saved", so the behaviour is uniform and a test can match it. I considered rethrowing or moving the shared handling into a helper. Either would restructure code that already follows a copy-per-action pattern, so I keep the change local. For the exit case, simply replacing System.exit with the dialog is enough, because nothing after the catch in those branches depends on the write having succeeded.

One edge case: if the write and then the close both fail on the byte-stream paths, the user may see two dialogs in a row. That is acceptable and honest. A failure on close alone still means the data may not be fully flushed, so reporting it as "not saved" is right. These handlers probably run on the event thread, since they come from button actions, so showing a modal dialog directly there is fine. That still deserves a quick check.

The test should create a plain file and then ask the MIDI save button to write to a path beneath it, so that the write is sure to fail. It should find the resulting JOptionPane, check that the title of its dialog is "Error: file has not been saved", press OK, and then assert that the switcher window is still displayable. That last check pins down that the program no longer exits.